The photo picker screen's "take photo" path now does more than the library needs. It attaches the output file as clip data with a write grant, and it saves and restores the photo file path across instance state. These additions depend on newer platform APIs, and they complicate a component meant to stay minimal. The take-photo button should go back to launching the camera with just the output location. The picker and cancel buttons should keep working exactly as they do now.

Right now, when `btn_take_photo` is clicked, the code builds a file Uri from `mPhotoFile` and puts it in `EXTRA_OUTPUT`. It also calls `intent.setClipData(ClipData.newRawUri("", uri))` and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. The comment on that code says it keeps the file Uri as-is without a media scan. Separately, `onSaveInstanceState` writes `mPhotoFile`'s absolute path under `KEY_PHOTO_FILE`, and `onCreate` rebuilds the `File` from it. `Intent.setClipData` probably is not on every API level the library supports, and granting a permission on a plain file Uri does little for the camera app anyway. So I'm taking the clip data and the flag out and keeping only `EXTRA_OUTPUT`, which is the standard contract for `ACTION_IMAGE_CAPTURE`.

I'm also dropping the save/restore pair. That leaves `KEY_PHOTO_FILE` and the `ClipData` import unused, so both go. One consequence needs a look before I finish. If the system kills this activity while the camera is in front, `mPhotoFile` will be null when the result comes back. I need to check how `onActivityResult` handles the `TAKE_PHOTO` case so it fails cleanly rather than dereferencing null. I'm not treating that path as desirable; I just want to know how it behaves.

Nothing else in the click handling changes. The pick-photo intent, the cancel button, and the outside-tap on `ll_select_pic` stay as they are. A test should check that the capture intent carries `EXTRA_OUTPUT` pointing at `mPhotoFile` and has no clip data or grant flags. It should also check that picking and cancelling still return the same results as before.